The composables in this screen (the suggest-club form, thanks view, top-level screen, add-language section and the small list items) end each function by handing the restart scope a block that re-runs the function with the same arguments. This is done by assigning to a `block` field on the `ScopeUpdateScope` returned by `endRestartGroup()`. That type is an interface, so the code does not build and the restart blocks never get registered. The screen should compile, and each composable should be able to recompose on its own with its original arguments and flags.

Every composable here follows the same shape. It calls `composerImpl.endRestartGroup()` and null-checks the `ScopeUpdateScope` it gets back. If the scope is non-null, it builds an update object such as `SuggestClubFormUpdate`, `SuggestClubThanksUpdate`, `SuggestClubScreenUpdate`, `SuccessContent`, `ResolverD` or `AddLanguageSectionUpdate`. That object captures the call's parameters, the `changed` flags, and sometimes `defaults` or a trailing integer tag. It is then stored with `restartScope.block = ...`. The comments next to several of these describe the intent: the block replays the function with the caller's original arguments and flags. For example, `SuggestClubScreenUpdate` gets both `changed` and `changed1`, and `SuggestClubFormUpdate` gets the original defaults mask.

The problem is the assignment itself. `ScopeUpdateScope` is an interface, and as far as I know the runtime only offers a method on it for this, `updateScope`, which takes the block. There is no writable `block` member reachable through that static type. Any concrete scope implementation may keep its block in a field of its own, but this file only sees the interface, so the assignment is not a valid way to register the restart lambda. Without a registered block, the runtime cannot re-invoke any of these functions when only their own scope is invalidated.

The fix is to call `restartScope.updateScope(...)` with exactly the object that is assigned today, at every site. I considered casting `restartScope` to a concrete scope class and keeping the field write. That would tie this screen to runtime internals and skip whatever bookkeeping `updateScope` does. The interface method is the intended entry point, so I use it uniformly.

The arguments must not change. Each update object keeps the same captured parameters in the same order. It keeps `changed`, `changed1` and `defaults` where they appear today, and the same trailing integers: 9 for the add-language section, 8 for `ResolverD`, 22 for the thanks view, and 2 and 1 for the two `SuccessContent` uses. Those integers probably pick which function a shared update class re-invokes, because `SuccessContent` serves two different composables (one with `info`/`onRemove`, one with `city`/`onClick`). Changing them would route a restart to the wrong function. The null check stays as it is, since `endRestartGroup()` can return null when the scope was never read and no restart is needed.

Nothing else in the file should need to change, because the update classes already take these arguments. It is still worth checking that each update class fits the function type `updateScope` expects, taking a composer and an int. If one of them only worked through the field assignment, it would now fail to compile and need a look. The comments about replaying defaults and flags still hold.

For tests, the first goal is simply that the file compiles. Beyond that, a Compose UI test should render the suggest-club screen and change state that only one inner composable reads, such as a city or language item or the form's name field. It should then assert that the item recomposes with the right content and callbacks. It should also check that a defaulted `modifier` on the form is substituted again after a restart, and that the two `SuccessContent` uses each re-run their own composable, not the other.